Test helpers are duplicated across the Robolectric test classes. Advancing the main looper one second is written out in BettingTest and inline in AccountTest. Reading an alert dialog's message text repeats the same long chain in several assertions. These should be shared from the common test base so tests stay short and consistent.

Right now BettingTest has its own static tick() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AccountTest writes that same call inline, and it imports shadowOf, Looper and Duration only for that one use. Both classes also read the alert's message with text(alert().getWindow().getDecorView(), android.R.id.message). AppTest already holds the shared alert() helper and the text(...) helper both classes use, so it is the natural home for these two.

I'll add tick() and alertMessage() to AppTest, with a short comment on tick saying it lets the screens' one-second timers run. AppTest needs a java.time.Duration import. I'll check that it already imports shadowOf and Looper before relying on them. BettingTest's own tick() then has to go. Otherwise its static method just hides the inherited one, which works but leaves the duplication in place. AccountTest drops its now-unused imports and calls tick(). Behaviour stays identical, so the existing tests passing unchanged is the check.